The eclipse calculator's public methods take and return time values of a class with an unclear name, q_2, and its 16-day search offset is built from equally unclear helpers. Anyone calling findSolarEclipse, moonSunSeparation, getMoonParallax or toTime has to know what these types are, and the code cannot easily be read next to code that already uses Kotlin's standard time types. I want the calculator to work in terms of kotlinx-datetime's Instant and Kotlin's Duration and DurationUnit. The search results must stay the same, including where the search starts and how seconds are turned into times.

Today every time value in this class is a q_2. findMoonSeparationTime returns one. moonSunSeparation, getMoonParallax and findSolarEclipse take one. toTime builds one through p_2.a from a millisecond count. SEARCH_OFFSET is a long made by r_2.O(16, c_2.DAYS), and findSolarEclipse wraps it with jb.a_2.p and passes it to from.c to find the point where the full-moon search starts. Epoch seconds are read with d() divided by 1000. From how they are used, these names stand for an instant, a duration unit, a duration factory and a duration wrapper, but nothing in the file says so. That is the whole problem: the logic is fine, the vocabulary is not.

The plan is to use the types that already fit. q_2 becomes kotlinx.datetime.Instant. d() becomes toEpochMilliseconds(). p_2.a becomes Instant.Companion.fromEpochMilliseconds. c_2.DAYS becomes DurationUnit.DAYS. r_2.O becomes DurationKt.toDuration. jb.a_2 becomes kotlin.time.Duration. SEARCH_OFFSET stays a long, because a Duration is carried as a long value here. So the field's type and its Javadoc wording stay almost the same, and only the helper name in the comment changes. from.c and Duration.p keep their short names. What they do is unclear from their names, and I won't guess. I also won't rename them, because that goes beyond retyping. I thought about adding a wrapper or helper to hide these calls, but swapping in the real types directly keeps the arithmetic the same and keeps the change easy to check.

The behaviour has to stay the same in a few places. toTime still multiplies by 1000.0 and casts to long, so sub-millisecond fractions are still cut off toward zero. The comment there stays correct. findMoonSeparationTime still returns null when the starting separation already meets the target. The fallback from a null penumbralEnd to peak is unchanged, only retyped. The loop over up to 40 full moons, the scan from 18 hours before to 18 hours after, and the bisection all work on plain doubles, so they are untouched. The one thing I need to confirm is that toEpochMilliseconds() and fromEpochMilliseconds give the same millisecond values that d() and p_2.a gave. Otherwise peakSeconds and toTime would drift.

This cannot be done in this file alone. Calculations.nextPhase, DefaultEphemeris.geocentricRaDec and angularDiameter, and Ephemeris all need to accept and return Instant. The LunarEclipse fields peak and penumbralEnd have to be Instant for the assignment to end to compile. Every caller of these static methods needs checking. The same retyping is probably happening in neighbouring code: the elapsed-time label compares durations through Duration and DurationKt, and the planet layer collector reads Scene.time as an Instant. So Scene is probably retyped as well, and I should make sure the pieces agree before building.

The imports need tidying. The g7, jb and app.time.zone imports go, and the kotlin.time and kotlinx.datetime ones come in. Any leftover reference to the old names will show up as a compile error, which is useful here because the compiler will find what I miss.

For tests, I would pin down these points. SEARCH_OFFSET should equal the 16-day duration from toDuration(16, DurationUnit.DAYS). toTime should give the expected epoch milliseconds for positive values and for fractional values, with truncation. A fixed from should produce the same eclipse peak and contact instants as before. And whatever findSolarEclipse returns should have a penumbral end, or a peak when the end is missing, that is not earlier than from.